Each test class (YonYouTest, KingDeeReportTest, KingDeeTableTest, SwingJobsTest) keeps its own copy of the helpers that fetch a component's accessible context through the factory and read an accessible's name. AwtJobsTest inlines the factory call. These copies should live in one shared place so every test asks for accessibles the same way the bridge does.

Right now the same two static helpers are duplicated. contextOf(Component) calls DalvevioAccessibleComponentFactory.getAccessibleFromComponent and takes its context. name(Accessible) reads the accessible name. YonYouTest, KingDeeReportTest and KingDeeTableTest each define both. SwingJobsTest defines only contextOf. AwtJobsTest spells out the factory call inline twice. If the way the bridge obtains an accessible ever changes, every copy has to be found and edited. Frames is already the shared helper every test uses to show components in real windows and close them afterwards. It is the natural home for these helpers, and it avoids adding yet another utility class.

I'll add public static contextOf and name to Frames and update its class comment. The tests then use static imports and drop their local copies, along with the now-unused imports of Component, Accessible and the factory where nothing else needs them. SwingJobsTest may still reference the factory elsewhere, so that import needs a look. Behaviour must stay identical: the existing assertions keep passing unchanged.